The video list adapter signals a data change every time it binds a row. Nothing in the list has actually changed, so this makes the list redo work without cause. Binding rows should leave the data-change notifications silent, and the list test should enforce that.

Today Adapter.getView ends by calling notifyDataSetChanged after loading the thumbnail through AQuery. Every change notification makes the ListView lay itself out again, and that layout calls getView again. So each row it draws sets off another round. The backing arrays are fixed, and binding a view changes none of them, so the call does nothing useful. I will drop it rather than guard it with a flag or throttle it, because there is no real change to report. AQuery loads the image straight into the row's ImageView, which probably means the thumbnail does not need the adapter to refresh either.

For the test, NailArtsListTest already checks that the adapter holds 50 items and reads rows 0 and 49 through row(). Before those reads I will register a DataSetObserver that counts onChanged calls. At the end I will assert that the count is still zero. That pins the rule that binding rows, including the last one, never reports a data change.